In the member picker lists, a user who is already selected shows as unselected once the row is re-bound, for example after scrolling, searching, or folding and reopening a group. Tapping that row again selects it a second time instead of deselecting it. Rows should always show and toggle their user's real selection, so the displayed count stays correct.

Right now UserAdapter's bind always sets the row's tag to TAG_NORMAL, whatever selectedUsers holds. The click handler probably reads that tag to decide between selecting and unselecting. So after a user is picked, any rebind resets the tag, and the next tap treats the row as new. Meanwhile selectedUsers still holds the entry, and the count drifts. A recycled view may also keep the choose icon left by its previous user. The fix is to derive both the tag and the choose background from selectedUsers.contains(user) on every bind. Tracking state only in the view can't survive recycling.

In single-choice mode, selectedView has to point at the bound selected row's icon so the next pick clears the right one. CommChooseUserAdapter and GroupAdapter's rebuilt member rows have the same flaw and need the same treatment. I still need to check that the click handlers stay consistent with this. Tests should pick a member, rebind it (search, or fold and reopen), then assert two things: the icon is the select mipmap, and a second tap brings the count back to zero.